The badge model exposes chat-badge detection as a method, so call sites have to write it as a function call. Chat-badge status should instead read as a property of the badge. The start page widget must keep showing live chat counts on chat badges.

The start page widget checks `item.badge?.isChatBadge() == true` in two places. One is when it builds each button layout, to decide whether to show the live chat count or fall back to the badge title. The other is in `init`, to decide whether to start `updateCount()` when some button has a chat badge and links to an `ExternChatOverviewLink`. The badge type is being changed so that `isChatBadge` becomes a property, which fits since it describes the badge without taking arguments. These call sites then have to drop the parentheses or they won't compile. The null-safe `?.` with `== true` stays as it is, so a button without a badge still reads as not a chat badge.

Other users of the old method elsewhere in the project probably need the same edit. I should search for them. A test should confirm that chat badges still show `chatCount` when it is zero or more, and fall back to the parsed title otherwise.